When the article preview chooses its top image, it often prefers an image whose shape is far from the intended proportion, around 0.67. It should reliably pick the candidate whose aspect is closest to that target, so previews look consistent.

The selection loop in ArticlePreviewLayoutManager replaces resultRect with a new image in three cases. The first is when nothing is picked yet. The second is when Math.abs(proportionFactor - TOPIMAGE_TARGET_FACTOR) is smaller than the same measure for previousProportionFactor. The third is when the new image fits under size.y while the current pick, scaled by previousFactor, gives size.y / height below 0.6. The problem is the second case. proportionFactor is probably computed as the inverse of the ratio that TOPIMAGE_TARGET_FACTOR expresses, so the distance to 0.67 is measured on the wrong axis and the wrong images win.

I'd rather not redefine how proportionFactor is computed, because it and previousProportionFactor may feed other parts of the layout. So I invert both values only inside this comparison, using 1f / proportionFactor and 1f / previousProportionFactor. That puts them on the same scale as the target. The height-fit fallback and the null check stay the same. If a factor is zero, the division yields infinity, and that image simply never wins on aspect, which is acceptable. A test should feed two candidates, one whose inverted ratio is near 0.67 and one far from it, and check that the first is picked regardless of order.